Share titles are spread across many per-screen constants (report, topic plan, image, game law, question, page), and ReportActivity calls image and share helpers under names that no longer match the shared utilities. Sharing should use one common title everywhere. The report screen should capture, compress and share through the same helpers the other screens use, so the code stays consistent and keeps compiling as those utilities settle.

ReportActivity's share button sets its own REPORT_SHARE_TITLE. It shows a loading view and then works on a background thread. There it captures the scroll view through captureScrollView(scrollView, context, distinctionKind), shrinks the image with compressImage(bitmap, 2048), draws share text onto a mutable copy, and later hands the saved file to shareLocalFile. The other share screens are moving to a single AppConstants.SHARE_TITLE, so this screen should use it too. ImageUtils gains captureView(View), which draws a view at its current width and height, and compressToSize(bitmap, maxKb), which lowers JPEG quality in steps of 10 until the output size divided by 1024, rounded down, is at most maxKb or quality reaches 10. Keeping 2048 as the limit preserves the intent of the old call.

Capturing scrollView.getChildAt(0) instead of the scroll view itself matters. The child holds the full content height, while the scroll view is only as tall as the screen. I should check that the child has been laid out and has a non-zero size, because createBitmap fails on a zero dimension. compressToSize also returns null if decoding fails. I'm renaming shareLocalFile to shareFile, which probably matches the ShareBaseActivity method and needs confirming there. A test should check that the shared image covers the full report content and stays within the size limit.